Binding a new card currently counts as done once the verify step returns a purchase token, and the task settles with that token. The card isn't actually usable until the verification payment succeeds. Binding should end only when the backend reports that payment as successful, and it should settle with the bound card's key so callers get the card itself and not an intermediate token. Analytics should report the verify-complete and polling steps too.

Right now `CardBindingOperation.start` chains encryption, a bind step and a verify step, then settles with the verification's `BindingIdHolder`. The binding ID in that holder is really the purchase token ("p-1" in the test). Callers like the card input screen treat that as success, but the verification payment may still be pending. The backend jobs test shows this: the check stays "PENDING" until the purchase is marked paid, and the test has to poll `api/check_payment` by hand to see it flip to "SUCCESS".

I'll add a third step after verify that polls `api/check_payment`. It sends the purchase token inside `params` and keeps going until the status is SUCCESS. Then it settles with an `OperationKey` built from the returned `card_id`. The tests expect "card-x" followed by the card ID, so "card-xc-1" here. I'm putting the polling inside the operation rather than leaving each caller to poll, because otherwise every consumer would repeat that loop. The poll interval goes in a `PollingConfig` so tests can shorten it to 20 ms.

In this test, the backend returns SUCCESS on the first poll. The test should pin the three requests in order, the purchase token forwarded in the poll body, the settled `OperationKey`, and the five analytics events ending with "bind_new_card_verify_complete" and "bind_new_card_polling". The `BindingIdHolder` import is then unused and goes.

Other callers change with this. The backend jobs test waits for the first poll and then marks the purchase paid. The fragment test marks purchases paid while binding runs. Both compare distinct paths, since polling can repeat `check_payment`.